The popup bubble sizes its arrows incorrectly on devices with a fractional screen density. On a 1.5x or 2.625x screen, for example, the arrows come out smaller than intended, and on low-density screens the density can truncate to zero so the arrows vanish. The bubble should look proportionally the same on every device, with arrow sizes that follow the real display density.

In the constructor of BubblePopupWindow, `dp` comes from casting `getDisplayMetrics().density` to an int. That throws away the fractional part before anything is multiplied. A density of 2.625 becomes 2, so the 12×6 dp arrows become 24×12 pixels when they should be about 31.5×15.75. A density of 0.75 becomes 0, so both arrow views get zero-size layout params. The fix is to keep `dp` as a float and round only the final product, `Math.round(12 * dp)` and `Math.round(6 * dp)`. That way the truncation no longer compounds through the multiplication. Rounding gives the nearest pixel, which is closer than truncating the product. I could have used TypedValue.applyDimension, but it returns a float that still needs rounding, so the local float is simpler and keeps the existing style.

`setBubbleView` has the same int cast on `dp`, so I change it to float as well. Any later use of `dp` in that method that goes into an int parameter, such as padding or margins, will then need its own `Math.round`, and that still needs a check so it compiles and sizes correctly. A test should pin the arrow layout params at non-integer densities such as 0.75 and 2.625, asserting they are non-zero and match the rounded values.